The rent results parser uses local variable names that mislead readers. `isPP` holds the listing's package string, not a boolean. `keyPackage` holds the property name, not a package. `sublocTest` and `listKwords` are vague as well. Someone reading the tiering block or the PropertyListing constructor call can easily believe the wrong value goes in the wrong slot. Please rename these locals so each name says what the variable actually holds. Parsing behaviour, tier values, location formatting and keyword handling must stay exactly as they are today.

In the parser loop, each result's fields are read into locals with confusing names. `listKwords` is the `propertyKeywords` list. `sublocTest` is `locationsName`, which gets reversed and joined into `location`. `isPP` is `jsonMemberPackage`, the package string compared against "Deluxe", "Premium" and "Premium Plus" to set `tier`. `keyPackage` is filled from `propertyName` and passed as the third positional argument to PropertyListing. The worst of these is `keyPackage`. It sits in the tiering section right beside the real package value, so it reads as if the package string feeds the constructor, when the name is what goes in.

This is purely a renaming. I'll call them `propertyKeywords`, `locationNames`, `listingPackage` and `propertyName`, so each one matches the field it's read from. A bigger restructure, such as replacing the if/else chain with a `when` or moving the property-name read out of the tiering block, would also improve readability. I'm holding off because it mixes behaviour-adjacent edits into what should be an obviously safe rename.

Each rename has to reach every use. `propertyKeywords` is used in the null and empty check and in the iterator. `locationNames` is used in the check and in `reversed().listIterator()`. `listingPackage` appears in the `isNullOrEmpty` check and all three string comparisons. `propertyName` appears in its assignment and in the PropertyListing argument list, and it must stay in the same position. The new local `propertyKeywords` shares its name with the field on `each.fields`, but since the field is always reached through `each.fields!!`, the local doesn't shadow it in any way that matters. Likewise `propertyName` is always read as `each.fields!!.propertyName`. Conditions, the index-2 skip, the trailing space, case-sensitive matching and the default tier of 1 all stay as they are.

Existing tests, if there are any, should pass without changes. A test worth pinning down would parse one entry and check several things. The third constructor argument should equal `propertyName`. "Deluxe" should give tier 3, "Premium" and "Premium Plus" should give 2, and an empty or unknown package should give 1. ["A","B","C","D"] should produce "D C A ". Keywords should pass through in order.